When BluePrinterActivity is opened with a "products" extra, it reads the list but then neither shows nor prints it. It should draw the products in the talon layout and print them the way a talon prints. A test should cover this.

Right now the "products" branch in onCreate only deserializes the list into products. It never calls drawTalonView and never sets isTalon, so no product rows reach the screen and nothing is printed. I want to reuse the talon path: call drawTalonView(null, true) and set isTalon = true so printing goes through the talon sections. Writing a separate drawing routine would duplicate that layout. The catch is that drawTalonView dereferences theTalon twice, once for the talon-number reference and once to parse the VAT figure. With a null talon I skip the talon number and clear taxType instead of choosing one of the VAT receipt labels.

The test starts the activity with module_flag 0 and a product list. It takes the first child of R.id.mother and checks that productName reads "Талх" and that amountToPay is formatted as "Төлөх дүн: 1,500₮". It also asserts that all four section bitmaps, bitMapTalonA through bitMapTalonD, are printed.